In the SelectTime Cordova plugin, the method that turns the incoming JSON arguments into a TimeParamBean is named with a typo, "Jason" instead of "Json". The misspelling makes the code harder to read and search, so the method should be spelled correctly.

The method parseParamFromJasonArray takes the JSONArray passed to execute, reads the first JSONObject and builds a TimeParamBean. It returns null when parsing fails, and in that case an error result has already been sent. execute calls it when the action equals ACTION_SELECTTIME. The only problem is the name: "Jason" is a misspelling of JSON. Anyone searching for the parsing logic, or reading next to JSONArray and JSONObject, trips over it. I'll rename it to parseParamFromJsonArray and update the call site in execute. The body and the null-on-failure contract stay as they are.

The method is public, so other code could call it by the old name. Inside this file only execute uses it, and no other code file changes. I still need to search the project, including any subclasses, to confirm nothing else refers to the old name. I'm not adding a deprecated alias, because the class looks self-contained and an alias would keep the typo around. A compile check is the main guard here. An existing test of the select-time action should pass with behaviour unchanged.